The move home section view holder binds its layout through a generated binding class with an unclear, numbered name, SectionBinding4, that says nothing about which screen or layout it belongs to. It should bind through a binding named after the move home section layout. That way the code is readable, and it stays correct as layouts are renamed.

HomeSectionViewHolder inflates whatever layoutId it is given and then calls DataBindingUtil.bind on itemView, typed as SectionBinding4, wrapped in requireNotNull. The numbered name is unclear. It probably comes from the layout file's name, since data binding derives class names from layout names. Once the layout is named for what it is, the generated class becomes MoveHomeSectionBinding, and both the import and the bind type parameter have to follow. A simple rename is the right fix rather than an inflate-based factory, because the holder takes a layoutId from its caller and binds after inflating.

The layout resource rename itself, and every place that passes its id, still needs checking so that layoutId really points at the move home section layout. If it points somewhere else, bind returns null or the wrong type, and the holder throws at creation time. A test should create the holder against the renamed layout and confirm that binding succeeds. It should also confirm that a MoveHomeSectionViewObject, or null, still binds without error.